The javadoc on CommentAdapter's constructor says which field name each callback is stored under, but it leaves out the two episode actions. Readers who look up onReplyClick or onEditClick cannot tell which constructor argument feeds each one. The comment should list those mappings as well.

The constructor takes eleven parameters. Several are callbacks that are stored under names that don't match their types: the replies opener (third) is read as onRefresh, the profile opener (fourth) as onDelete, and the delete request (last) as onDismiss. The comment records those three but says nothing about the two EpisodeDownloadAction parameters, which callers read as onReplyClick and onEditClick. Someone following those names back to the constructor has nothing to go on. The fix is to add them to the sentence that already lists the renamings, so all the name mappings sit in one place instead of being scattered across field comments.

I also rewrap the sentence to keep line lengths in line with the rest of the javadoc. I need to check the assignment order in the constructor body to confirm which EpisodeDownloadAction goes to which name before I commit to the wording. This touches only the comment, so behaviour doesn't change and there is nothing to test.